In PlayerAudioActivity, the play/pause click handler tests `mediaPlayer == null` twice in a row. The code that stops an earlier player repeats a null check inside a block that already checked it. Remove the repeats so both spots are easier to read, without changing what play, pause or stopping does.

The `onPlayPauseClick` handler does the same test twice. It checks whether `this$0.mediaPlayer` is null, checks it again, and then checks `!isPlaying()`. If any of these is true, it shows the pause icon and starts playback. Otherwise it shows the play icon and pauses. The second null test adds nothing, because the first one already short-circuits, so I drop it. The condition still means "no player, or a player that is not playing," and the icon choice is unchanged.

In the setup code, the method copies the field into a local `mediaPlayer`, checks that it is not null, and then checks it again before calling `stop()`. The inner check cannot be false, so I call `stop()` directly and then clear the field as before. Using the local also means the test and the call act on the same object. Neither edit should change behaviour. A test should confirm that tapping with a null player, a paused player and a playing player gives the same icons and start/pause calls as now, and that an earlier player is still stopped and set to null before a new one is built.